Several presenter methods in the payment flow carry stray numeric suffixes: withdrawCash2, cashShareMoney2, payShareOrder3 and payEnvelopeOrder2. There are no unsuffixed versions alongside them, so the numbers mean nothing. They also mismatch the API service calls they wrap, such as withdrawCash and payShareOrder. Readers cannot tell whether other variants exist. The wanted outcome is that each method carries the plain name of the operation it performs, while the pay screen behaves exactly as before. This should be part of a wider cleanup of unclear names across the app.

Right now UserPayPresenter implements four contract methods whose names end in digits. Each one shows the "正在提交" message, calls the API service method of the same base name, runs the result through NetwokAppErrorFunction.throwOnAppError(), and subscribes with a NetworkErrorDevourObserver. As far as I can tell the suffixes carry no meaning. No sibling overload of these methods exists in the UserPayContract.Presenter declarations I'm touching. So the names only make the mapping to getApiService() harder to follow.

I'll rename each method to match its service call: withdrawCash, cashShareMoney, payShareOrder and payEnvelopeOrder. The abstract declarations in UserPayContract and the call sites in UserPayActivity's mode switch have to change in lockstep. I'll also update the comment there about routing by case value. The routing itself stays as it is: MODE_DEPOSIT_PAY still goes to withdrawCash, and MODE_SERVICE_PAY still goes to payDeposit.

One edge case is PayContract, which has its own payShareOrder2 taking a ShareOrderRequest. Renaming it to payShareOrder is fine because it lives in a different presenter hierarchy. The same applies to the similar cleanups elsewhere: bindAliPay, addShareTask, whose parameter becomes taskName, and the event handlers on tags 20004 and 20005.

A compile-time rename like this is the right fit. Keeping deprecated aliases would only preserve the confusion. I should grep for any remaining references to the old names, including any reflection or string lookups, though I expect none. A test should confirm that each pay mode still calls the same service endpoint with the same params.